The system info screen reports the wrong total storage for large devices. A phone with roughly 100 GB measured, or anything between 64 and 128 GB, shows its raw measured size instead of being rounded up to the marketed 128 GB tier the way smaller devices are rounded up to 8, 16, 32 or 64 GB. Storage should round up to the next marketed capacity through 128 GB, and only sizes at or above 128 GB should show unchanged. The file also needs to build against AndroidX.

In getExactStorageSize, each tier branch rounds a measured size up to the next marketed capacity. The last tier branch is broken in two ways. SIZE_STORAGE_128_GB is defined with the same value as the 64 GB constant. The branch also tests size >= SIZE_STORAGE_64_GB && size < SIZE_STORAGE_64_GB, which can never be true. So anything at or above 64 GB falls to the else and comes back unchanged, which contradicts the intent of having a 128 GB tier at all. I could just delete the dead branch and document 64 GB as the cap. But the constant name and the tier pattern clearly expect 128 GB, and devices in that range are common.

I'll set the 128 GB constant to 131072 MB expressed in bytes. The branch becomes [64 GB, 128 GB) mapping to 128 GB. The Javadoc then says sizes of 128 GB or more are returned unchanged. Boundaries follow the existing half-open ranges: exactly 64 GB now rounds to 128 GB, matching how exactly 32 GB rounds to 64 GB, and exactly 128 GB stays as is. A plain unit test should cover the tier ladder: 5, 12, 25, 50 and 100 GB map to 8, 16, 32, 64 and 128 GB, and 200 GB passes through unchanged. I'll also move the FragmentActivity import to androidx.fragment.app, in step with the AndroidX migration in the rest of the project.